Talking to a character on the field is too fussy: pressing fire only starts their event if the player stands almost exactly one step away, squarely facing them. Approaching slightly off-line does nothing. Talking should work from a reasonable nearby spot, without changing how walking collides with characters.

Right now, when fire is pressed, the player probes a point 12 units ahead in its facing direction and calls actorAt. That only matches an actor whose position is under 12 away from the probe on both axes. Walking uses the same test one STEP ahead, so the one tolerance serves both collision and talking. When the player stops a little off-line from an actor, the talk probe misses even though the player is plainly facing them. I don't want to simply widen the shared tolerance, because that would also make walking block and touch-trigger from farther away. So I'll give actorAt a radius argument, keep 12 for movement, and use 20 for talking.

One edge case: a larger radius can take in more than one actor, and the first match in array order wins. I should check maps where characters stand close together.

The field test should now approach from above. Holding down from (216, 300) should stop the leader at posY 332. Fire should then run the actor's event. After the follower joins, moving up should leave it at the same posX as the leader and 16 below.